The region picker dialog is hard to read and maintain. It talks to its list adapter and its host through names like `a`, `b` and `l`, and implements a click interface called `g_2`. Nothing in the code says which overload binds the list, which replaces its rows and which registers the click handler. The dialog should use the adapter library's and the fragment framework's ordinary, descriptive API. The sibling wallet, gem-pay and diamond screens need the same treatment. Behaviour must stay exactly as it is: same list, same single-selection rule, same full-screen window.

Right now the dialog builds a `SelectableUserAdapter` and calls `adapter.a(...)` three different ways. One call passes the RecyclerView, one passes the country list and one passes `this::a` as the click callback. It reads rows back with `adapter.b()` and reaches its activity with `l()`. The class implements `BaseQuickAdapter.g_2`, and its own click method is also called `a`. With that many overloads of one letter, a reader cannot tell a bind from a data swap from a listener registration without checking argument types. The comment about the early return literally says "this::a", which explains nothing.

I'll switch every call to the library's descriptive API. The interface becomes `BaseQuickAdapter.OnItemClickListener` and the click method becomes `onItemClick`. The adapter calls become `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` and `getData`, and the window sizing uses `getActivity()`. I could wrap the cryptic calls in local helpers or just add comments. That would leave two vocabularies in the codebase, though, and the neighbouring screens (`GemPayFragment`, `ExchangeWalletFragment`, `AudioRoomDiamondsActivity`) are moving to these same names, along with `EventBus.getDefault().post` and `SkuDetails` getters. Using one set of names everywhere is the point. The comment mentioning `this::a` has to follow the rename too.

This must be a pure rename with no behaviour change, so the edge cases stay as they are. A null or empty country list still returns before data or the listener is attached. The click handler still checks `datas.size() > 0` before touching the id, and updateSelection still runs either way. The selection loop still sets `selected` true only at the clicked position, then pushes the same list back through `setNewData`. `adjustWindow` still relies on the host activity being present, as `l()` probably did before. I'm not adding a null check there, because that would be a behaviour change outside this cleanup.

A test should open the dialog with a stored country list and click a row. Only that row should end up selected, and the confirm listener should receive that row's id only after confirm is pressed. With an empty or missing list, the view should stay empty and clicks should do nothing. The dialog window should still fill the screen.